When appointment rows are scrolled quickly, a recycled row can show the visit reason of a different appointment. An earlier lookup for the holder's previous appointment finishes late and overwrites the current one. Each row should only ever show the visit reason of the appointment it is currently bound to.

Right now `populateVisitReasonName` starts a fresh `MainScope().launch` on every bind. Inside it, `getProcedureInteractor.getProcedure` looks up the procedure for the appointment's `specialtyId` and `procedureId`, and then the visit reason is shown or hidden. The function returns before that lookup completes. When the RecyclerView recycles this holder for another appointment, the old coroutine keeps running. Whichever lookup finishes last writes to the views, so a stale result can win.

My fix is to keep the launched coroutine in a nullable `Job` field on the holder, `visitReasonJob`, and cancel it before starting a new one. Because the job is stored per holder, a new bind supersedes only that holder's in-flight work. The approach relies on `getProcedure` being cancellable. If it is a suspending call built on cancellable primitives, the UI update after it never runs. This probably needs a check, and it also needs a look whether there is a cancellation point between the lookup and the view writes. A test should rebind one holder twice with a slow lookup for the first appointment and assert that only the second appointment's reason ends up displayed.